The members injector for MoreToWatchFragment uses names that do not match the field they fill. Its provider, its constructor parameter and its static inject method are all named after "contentRow", but they hold a RowModelFactory and write it into the fragment's rowViewModelFactory field. Anyone reading or calling this class is misled about what is injected where. The provider, parameter and inject method should be named after the field they serve, as the other injectors in the project are being renamed the same way, so that the injection code reads clearly.

Today the injector keeps a Provider<RowModelFactory> called contentRowProvider. It takes it as the second constructor argument and, in injectMembers, passes its value to a static injectContentRow method, which assigns it to instance.rowViewModelFactory. The behaviour is correct. The only fault is naming: "contentRow" describes neither the type nor the target field, so a reader has to trace the assignment to learn what is set. The other injectors (castHelper, schedulers, leanbackDetector) already follow the convention of naming each provider and inject method after its field. This one breaks it. Several sibling injectors have the same kind of drift: tabHelper holding an AnalyticsFactory, navigator holding NavigationAnalytics, helper holding a publisher, and profileRepository holding a UiConfigService.

I am going to rename everything after the field. The provider becomes rowViewModelFactoryProvider, the constructor parameter matches it, and the method becomes injectRowViewModelFactory with a parameter named rowViewModelFactory. I considered renaming the field to match the injector instead, but the field name is the accurate one and is what the fragment's own code uses. Renaming the field would spread the change into the fragment for no gain. Argument order, types and the assignment target all stay as they are, so nothing changes at runtime.

The risk is in callers. injectContentRow is public static, so any code that calls it directly, probably tests or a component that injects by hand, needs to switch to the new name. Constructor callers are unaffected because only a parameter name changes. I should search the project for injectContentRow and contentRowProvider to catch stragglers. A test only needs to check that, after injectMembers, the fragment's rowViewModelFactory is the instance the provider supplied.